The transfer-ownership personal settings screen can crash when the server response has no return code. When requesting a verification code or submitting the transfer, a null returnId ends in a NullPointerException instead of the generic "E99999" error dialog. This is meant to be the empty-code fallback. The empty-code check in the submit handler is also unreliable because it mixes equals with reference comparison. A missing or empty code should always lead to the proper error dialog, and the app should never crash.

In both response handlers, returnId is dereferenced before anyone asks whether it exists. In the verification-code path, the check calls returnId.equals("") first and only then tests returnId == null. That null test can never help, because the equals call has already thrown. In the submit path, the first branch calls returnId.equals("071000") right away, so a null code crashes even earlier. The later fallback there uses returnId.equals("") || returnId == "". The second half is a reference comparison on strings and adds nothing, and a null still never reaches that branch.

I want to keep the branch structure and the dialogs exactly as they are and only make the comparisons null-tolerant. For the literal codes "071000" and "171812", I flip the comparison so the constant is the receiver. A null returnId then just fails those branches and falls through. For the empty-code fallbacks, I put an explicit null check first, so a null or empty returnId goes to the fallback branch in both handlers. In the verification path that shows the "E99999" prompt. In the submit path it shows whatever that branch already does. TextUtils.isEmpty would also work, but the explicit form matches the surrounding style.

One edge case remains. In the verification handler, an earlier branch sits before the empty check, and what it compares against probably still needs a look to be sure it doesn't touch returnId first. A test should feed each handler a null returnId and an empty returnId and assert the fallback dialog appears without a crash. It should also confirm that "071000" and "171812" still take their logout paths.